The product detail screen's spanned-content composable no longer lines up with the code it calls. It imports the price size and text-alignment types from the old app.price package. It reads a productData field off the screen state. It uses an unclear rich-text type name. Because of this it no longer builds against the current price UI and screen state. It should compile again and render the same price and rich text.

ProductDetailSpannedContent builds the price section of the product detail screen. It takes the product from the screen state and reads the activity's late-initialized appLanguage and currencyFormatter, throwing if either is unset. It then picks ProductSizeDefault.defaultSize and a START alignment and converts $text with RichTextKt.toRichText. The price size and alignment types now live in ui.price, and the alignment type is named PriceAlignment, not TextAlign. The state field holding ProductDetailData is now probably `product`. So I repoint the imports, switch to PriceAlignment.START, read `.product`, and type the rich-text result as P0.AnnotatedString, which is clearer than the old b_2 name.

I keep it to renames and leave the null checks and the fail-fast comments as they are. Adding an adapter to keep the old app.price names would only preserve the mismatch. I still need to check that PriceAlignment has a START member and that toRichText really returns AnnotatedString. A test should confirm the content renders with START alignment and the default size, and still throws when appLanguage or currencyFormatter is missing.